The recognition wrappers, including MwCode128ExtendedParameters and its siblings, are written against single-letter types and accessors such as i, a() and b(). That makes them hard to read, and it means they break whenever those names shift. The wrappers should use the barcode library's public, descriptively named parameter types and getters instead, so they stay readable and maintainable.

MwCode128ExtendedParameters wraps an object typed as i. isEmpty() forwards to a(). getCode128DataPortions() sizes its result from b().length and fills each slot by wrapping b()[index] in an MwCode128DataPortion. Nothing in the code says what i, a() or b() mean. The sibling wrappers have the same problem: MwOneDExtendedParameters uses q, MwBarCodeExtendedParameters uses b, the Pdf417 wrapper uses r, the QR wrapper uses t and MwQuadrangle uses u. So I'm switching all of them together to the named types Code128ExtendedParameters, OneDExtendedParameters, BarCodeExtendedParameters, Pdf417ExtendedParameters, QRExtendedParameters and Quadrangle, along with their getters. For this class, a() becomes isEmpty() and b() becomes getCode128DataPortions().

The change is purely a renaming of what gets referenced; behaviour must stay identical. MwBarCodeExtendedParameters.init() builds this wrapper from getCode128(), so its constructor signature has to change in step. MwCode128DataPortion probably needs the same treatment for the element type. Comments that name the old single letters should be reworded too. A test should check three things: isEmpty() matches the wrapped object, the returned array has the same length as the native portions, and each element wraps the corresponding native portion.